In BluetoothChannelData's parsing loop, the case that reads a single unpacked pairing-method enum copies the raw value into a separate local `n` before using it. That extra alias only adds noise. I want this case to read directly from the value it parsed, with no change to parsing behaviour, matching the similar tidy-ups in other message classes.

Today the loop declares `n` beside `rawValue`, `length`, `oldLimit` and `tag`. In the tag 16 case it reads the enum into `rawValue`, copies it into `n`, and then uses `n` three times. Those uses are the lookup in `BluetoothPairingMethodEnum.BluetoothPairingMethod.Enum.valueOf`, the `mergeVarintField(2, ...)` call into `unknownFields` when that lookup returns null, and the add to `supportedPairingMethods_`. `n` is only an alias and is never changed between the copy and those uses, so I can drop it from the declaration and use `rawValue` in all three places. I'll keep `rawValue` itself because it is declared for the whole loop; the packed case under tag 18 probably uses it too, which I still need to check.

Behaviour must not change. An unknown enum number still goes into field 2 of the unknown fields and skips the list, and a known one still creates the list lazily through the `0x2` bit in `mutable_bitField0_`. A test should parse one known and one unrecognised unpacked value, then check the list contents and the retained unknown varint.